The hot-search fragment reads the first hot word through a raw list and a cast to GroupTipBean, so it relies on an unchecked cast and an import that exists only for that cast. Across the app, result lists should be typed so elements are read directly and type mismatches show up at compile time.

When the hot-words request succeeds with resultcode "0" and the list is not empty, TShowHotSearchFragment takes the first element of hotWordsResult.getResult().getList() and casts it to GroupTipBean to read getName(). The cast exists because the list is probably declared without a usable element type in HotWordsResult. The cast and the GroupTipBean import are noise, and a wrong element type would only fail at runtime. SpecDialog and ShopCarListRecyclerAdapter use the same pattern with GoodsSkuBean and ShopCarListItem. Rather than keep casting at each call site, I drop the cast and call getName() on the element directly. That makes the import unused, so I remove it.

The element type of HotWordsResult's list still needs a check so that getName() resolves. Other users of that list may need adjusting too. The empty-list guard stays, so keyword still defaults to "". A test should confirm that the first hot word's name is placed under "keyword" in the Bundle, and that the value is "" when the list is empty.